When the reservation list reloads and the response is null or empty, the cadre reservation list keeps showing the rows from the previous load, and the empty placeholder never appears. An empty result should clear the list and show the empty view.

Right now, when the response parses to a non-empty list of Reservation, I build a fresh ReservationListAdapter, set it on listView and restore firstVisiable. When the list is null or empty, I only call setEmptyView with R.id.empty. But a ListView only shows its empty view when its adapter is null or reports zero items. So if an earlier load attached an adapter with data, that adapter stays in place with its old rows. The placeholder stays hidden and stale reservations remain on screen and clickable.

In the empty branch I'll drop the adapter field and set the list's adapter to null. Then the ListView sees no adapter and shows the empty view. I could instead build an adapter over an empty list. Nulling is simpler and doesn't depend on the host activity cast. Code elsewhere may use the adapter field, so I'll check that it tolerates null. A test should load data, then an empty response, and check that no rows remain and the empty view is visible.